Several list screens share UI state through process-wide statics: the category adapter, the sorting header's context and fragment, the no-internet view's context, and the full-screen loading view. Opening a second search or activity then reuses objects bound to an earlier activity, so headers can be missing, clicks can reach the wrong fragment, and settings can open from a stale context. Each screen should own its own views and adapter.

Today the test robot's phone() setup clears several statics by reflection so that each test starts like a fresh process: SearchByCategoryFragment.mCategoryAdapter, SortingHeader.instance and SortingHeader.mContext, and NoInternetView.instance. Those resets exist only because those classes hold shared static state. SearchFragment decides whether to add a header by comparing SortingHeader.mContext with the current activity. WallpapersListFragment takes a NoInternetView singleton and keeps a static fullScreenLoadingView. So state left by one activity leaks into the next. I'm making these per-instance fields. SearchFragment will build its own SortingHeader when mSortingHeader is null. setupNoInternetView will create and add its own NoInternetView once. The category adapter becomes an instance field. The other way would be to keep the singletons and rebind them more carefully, but that leaves the cross-activity sharing in place, and that sharing is the root cause.

Once the category adapter and SortingHeader.mContext are no longer static, the reflection resets have to go, and with them the imports they used. setStaticField would fail on an instance field. The resets for lastDownloadedHomeWallpapers, mWallpapers and FileProvider's sCache stay. SortingHeader.instance is still a static, because getInstance still exists. Whether that reset is still needed depends on whether anything still calls getInstance, which I need to check. Tests should open a search, then open a second search activity, and check that each list shows its own header, that sort clicks reach the right fragment, and that each list has its own no-internet view.